In the project edit dialog, pressing OK or Apply on the Run tab throws away unsaved edits on the Debug tab, such as a new source path. Pressing them on the Debug tab likewise throws away unsaved Run tab edits, such as program arguments. Both tabs' edits should survive whichever tab's button is pressed, because users expect one OK to save everything they typed.

When OK or Apply is pressed in RunSAPanel (and in RunAppletPanel and DebugPanel), the panel applies itself, then the general tab, then the build tab. It then calls debugPanel.update(projectItem) followed by debugPanel.applyCallback(). The update reloads the Debug tab's fields from the item before its own values are ever saved, so anything typed there is overwritten and the apply only writes back what was already stored. The reload-then-apply order exists so that the main class and VM arguments just written by the run tab are not clobbered by the debug tab's stale copies. It achieves this by discarding the whole debug tab.

The fix is to apply the other tab first, then this one, so this tab's copies of the shared fields win. After that, the other tab is only reloaded. I will make the same change in RunAppletPanel (applet class and URL) and in DebugPanel, where the run tab is applied first. I will also update DebugPanel's class comment about save order. One consequence is that if this tab rejects its input, the other tab has already been written, although general and build are not. A test should edit one tab, press the other's Apply or OK, and check that both edits reach the item and that the shared class name shows on the run tab. It should cover both standalone and applet projects.